When several images are picked in multi-select mode on the room detail screen, nothing is sent. Each item is only logged. Single-select sends its image correctly. Users who pick multiple images expect every one of them to be posted to the room as an image message.

In ImagePickResultListener, the multi-select branch walks the picked list and builds a log message for each LocalMedia. It writes that message with CommonHelpers.logBuilder under the "DialogCustomExt" tag, adds Unit.INSTANCE to a throwaway list, and ends there. Only the single-select branch hands media to the presenter, and that branch sends just the first item. So a multi-select pick does nothing the user can see. The fix is to call sendImageMsg on the fragment's BaseRoomDetailsPresenter for each item inside the existing loop, right after the log call. Putting it there keeps logging and sending together per item. I prefer this to collecting the items and sending them after the loop, because the single-select path already sends through the same presenter call.

The comment above the branch also has to change, since it currently says multi-select only logs. The sibling callbacks (MediaResultCallback, AlbumResultCallback, MediaResultCallback2) have the same gap and need the same per-item send, along with updated doc comments. The cast of getMvpPresenter() to BaseRoomDetailsPresenter is assumed to hold, as it does in the single-select branch. A test should check that N picked items produce N sendImageMsg calls in order. It should also check that single-select still sends only the first item, and that a null or empty list still shows the error toast and sends nothing.